ConditionMessageDisplay no longer compiles against the current dicomTk and condition APIs. It still calls the old DicomTagReader helper to read a DICOM tag from configuration, and the old operator-validation name on DicomAttributeCondition. The class should build again while behaving the same: it should still reject invalid operators and still read a dicomTag attribute in preference to a columnName.

ConditionMessageDisplay parses condition elements out of configuration. The operator defaults to "=". When the OPERATOR_TAG attribute is present, its value is checked with DicomAttributeCondition.isValidOperator, and an invalid value throws a ConfigurationException naming the element's path to root. The tag itself comes from DicomTagReader.readTag when DICOM_TAG_TAG is present. Otherwise COLUMN_NAME_TAG is used, and dicomTag wins if both are given. The library has renamed these entry points: tag reading now lives in ConfigHelper.getDicomTag in com.fenvonor.dicomTk.util.config, and the operator check is now isOperatorValid. ConditionalMessages already switches to isOperatorValid in the same way.

I am making a straight substitution: swap the import and the two calls, and keep the same arguments and the same control flow. I am not changing the exception text or the precedence between dicomTag and columnName. I will still check that ConfigHelper.getDicomTag accepts the same element and attribute-name arguments and fails on a malformed tag the way readTag did, since that affects which configurations get rejected. A test should cover four cases: a valid operator is accepted, an invalid one raises ConfigurationException, dicomTag is preferred when both attributes exist, and a columnName-only condition still resolves.